Stakes read back from JSON, such as the saved last bet and the saved bet slip stakes, can come back with the wrong factor, because reading the "FU" value also overwrites "F". A restored stake should keep the factor it was saved with.

In Stake, setFactorUpdate stores the value and also copies it into factor. That is right for a live feed or bet slip update. But Jackson probably calls the same setter when it reads "FU", so a stake restored from JSON can take its factor from "FU" instead of "F". I plan to put @JsonIgnore on that setter, so JSON sets only the "FU" field and the read stake keeps its "F". In AppPreferencesTest I will give the saved BetSlip a stake and assert that factor 1.8 survives both getLastBet and getBetSlipStakes.

MatchUpdateViewModelsTest waits in setup for emitted.size() >= 2 and treats the loaded match update as the source of the re-emission. That second emission seems incidental, and the fix may change whether it happens. Setup should only wait for at least one emission. The re-emit test should record the current count, push platform.feed.updateMatch(1001, false), wait for a new emission, and then check that the last one equals the announces.